When I add a custom strategy to a mode (for example "Home") and open the trigger condition picker, the sensors on my account are missing. A strategy needs a device condition to be useful, so this blocks setting one up. The picker should list every device on the account that reports a value, such as each door sensor, by its name.

The condition picker gets its devices from the device list query in AndLinkManager. That code calls AndLinkAPI.queryDeviceList4Page with direction in the third position, followed by 1 and 1000. Those two numbers are meant to be the page and the page size, so the API probably expects them before direction. If so, the query goes out with the wrong parameters and comes back with nothing usable. The result's ret code is only logged and never checked, and parsing runs on sData anyway. So a bad call does not raise an error; it just produces an empty or wrong list, which would explain the empty picker. The fix is to pass page 1 and size 1000 in their proper slots, with direction last. I'm leaving the ret handling and the 1000-device cap alone for now, because both are separate behaviours that the comments already note.

To pin this down, I'll add a test in ModeStrategyTest. It seeds the fake world's "devices" with two devices, "Front door" and "Back door". Each has a Door param with accessType 4 and a value, so both count as value-reporting devices. The test opens the Home mode, taps the strategy add button, chooses the custom strategy option, and opens the condition picker. It then asserts that both device names appear. Using two devices makes sure the picker lists every device, not just the first one.